When a Holiday is passed through a Parcel, for example between Android components or across configuration changes, its date is lost and comes back null. Only the id and description survive. The date should survive the round trip like the other fields.

Right now writeToParcel writes holidayId and then holidayDesc, and the Holiday(Parcel) constructor reads them back in that same order. holidayDate is never written. The constructor's comment even says it is always null after unparcelling, so any screen that receives a parcelled Holiday loses its date. The fix has to touch both places at the same position, because Parcel reads are purely positional. I'll put the date between the id and the description in both the writer and the reader, and update both comments to say so.

java.util.Date is Serializable, so writeSerializable and readSerializable with a cast is the simplest route. It also carries a null date through cleanly. Writing the epoch millis as a long would be lighter, but it would need a sentinel value for null. A test should round-trip a Holiday with a date, and one with a null date, and check that id, date and description all match.